The fake media store in SellerTest quietly adds a row whenever something inserts into it, taking the album from the file's parent folder. That lets tests pass only because the store fills itself in. The fake should hold exactly the rows each test seeds, so the tests show what the code under test really does.

Right now the nested Media provider does more than serve seeded rows. Its query builds a cursor over the static rows list, but insert also reads the DATA path from the ContentValues, appends a row with the parent directory's name as the album, and returns the caller's uri. The class comment says outright that the camera inserts here. So any test that goes through the camera path gets a media row for free. I don't want the fake to behave like that. The rows a test sees should come only from that test's own setup. I'm keeping the class rather than deleting it, because query and the seeded rows are what the tests actually depend on.

I'll turn insert into a no-op that returns null, like the other stubbed methods. delete and update keep returning 0 and getType keeps returning null. I'll put these stubs and onCreate on single lines so query stands out as the only real behaviour. Production code that uses the uri returned by insert will now get null, so I still need to check how it handles that. Any test that counted on a camera-inserted row has to seed that row itself. A good test takes a photo and then checks that the rows list is unchanged unless the test added to it.